The tests for the mapping commands leave two array-side behaviours unchecked. When storage partitioning is used for more than one host, each partition should be offered the access volume and get it mapped, so every host ends up with its own access volume mapping. Today only a single partition is exercised. Separately, when heterogeneous hosts are disabled, the array must refuse a host port whose type differs from the default even when the request comes from a script rather than the GUI, and the script output should carry the array's error text. Without these checks, regressions in either path go unnoticed.

The partitioning test currently creates the "Archive" volume and one port for "Vault". It then goes through the storage partitioning wizard once, adding both "Archive" and the access volume to that host's partition. It asserts that "Archive" is mapped to Vault and that Vault has a UTM mapping. Nothing checks what happens with a second partition. That is the case where the access volume has to be offered again even though it is already mapped elsewhere. A simulator or wizard that treats the access volume as an ordinary, single-use volume would pass this test and still be wrong.

I want a second host, "Safe", with its own port identifier, and to run the wizard once for each host. I'll write it as a loop over the two host names rather than copying the wizard steps. The sequence is identical except for one thing: "Archive" is added only on the first pass, because it belongs to Vault alone. The access volume is selected and added on every pass. That selection is the real assertion, since selectInList would fail if the wizard stopped offering it. After each progress dialog is dismissed, I'll assert hasUTMMapping for that iteration's host. That way a failure points at the partition that broke. The existing check that "Archive" still belongs to Vault stays after the loop. It guards against the second partition quietly taking over or remapping it. The old standalone Vault UTM assertion becomes redundant and goes away.

The heterogeneous-hosts test already tries to create the port 10000000c9aa000c through the GUI and expects the CREATE_HOST_PORT_HET_HOSTS_DISABLED message. That message may well come from a client-side check, so it does not prove the array itself refuses the request. I'll send the same port through a script command instead. The script runs through Manager.runScript against a DeviceCoupler on the local address and the simulated array's port, with a ServiceBroker and a StringReader holding a "create hostPort" command. I need the host type to differ from the array's default. I'll derive it from getDefaultHostPortTypeIndex, using 2 when the default is 1 and otherwise 1, so the test doesn't depend on a particular default.

Two things should be pinned down. First, runScript returns false. Second, the captured output contains SamResource.getErrorString(34). That error code is presumably the one the array returns for this refusal, and checking its text ties the script path to the array's response rather than to any client message. The assertion message will be the output itself, so a failure shows what the script printed. The new code needs imports for StringReader, StringWriter, ServiceBroker, DeviceCoupler and Manager.

Other changes probably have to go with this. The simulated array likely needs to allow the access volume to be mapped once per partition. It also likely needs to reject the host-port creation when heterogeneous hosts are disabled, with the matching return code. Both still need a look in the simulator. The remote mirror tests are being extended around the same time to create mirrors whose copy is larger than the primary. They check that the usable capacity stays at the smaller volume's size on both arrays after a role change. I should keep my fixture use consistent with that.

An ordering detail matters here. Each wizard pass must fully finish, including the OK on VolumeOperationProgressDialog, before the next menu click. Otherwise the second waitForWindow could pick up a stale wizard. The loop structure keeps that sequence intact for both hosts.